The splash screen code is hard to read in small ways. The local variable holding the MD5 of the stored password is named strM, which says nothing about what it holds, and the alpha on the skip label is written with a cast from a double literal. I want clearer names and idiomatic literals so the auto-login path is easier to follow, with no change in behavior. This is part of a wider naming cleanup across the app.

Right now the launch screen sets the alpha on jump with (float) 0.6. After the delay it checks openFlag and !isFinishing(). If MyShare.getIsLogin() is 1, it hashes MyShare.getPwd() with Md5.Md5 into strM and passes that to Login.checkLogin together with the user name, the activity and two true flags. Otherwise it starts LoginActivity. Nothing here is broken. The cost is readability: strM hides that the value is the password hash, and the cast is noisier than a float literal.

I'll rename strM to pwdMd5 and write 0.6f. Both are purely local, so no callers need to change and the hashing, the login call and the branch conditions stay exactly as they are. The same kind of cleanup is happening in the adapters, the fragments and Post, so the naming style stays consistent. A test doesn't really apply here. Compiling the project and running the auto-login path once by hand is enough to confirm that a logged-in user still reaches checkLogin with the same hashed password.